The payment-screen helper classes reach into PaymentStateActivity's state and actions through static accessor helpers on the activity. This makes the code roundabout and hard to follow. The collaborators should use the activity's state and methods directly, and payment behaviour must stay the same.

MoveToPaymentJob reads the init response through PaymentStateActivity.getDortaRixResponse(activity) and the SDK holder through getHyperServicesHolder(activity). When there is no holder, or when data is null, it calls markExitedFromDortarix(activity), because process returns Unit. These static helpers exist only because the fields are private. I am making dortaRixResponse, orderId, orderBarCode, exitedFromDortarix and hyperServicesHolder internal. I am also making schedulePayStatusWork and handlePaymentResult internal. That lets the job read the properties directly and set exitedFromDortarix = true itself.

The same conversion applies in OrderStatusEmitter, PaymentStatusEmitter and PaymentWorkObserver. In handlePaymentResult the named arguments payMethod, error and cards become positional status, errorInfo and errorMessage, so I have to keep the order right. The activity's own flow starts the watchers and runs MoveToPaymentJob on Dispatchers.IO. The old static helpers probably need to go, and any remaining callers need a look. A test should pin down three things: a null holder sets exitedFromDortarix, a null payload also sets it, and invalid JSON still sends an empty object to process.